When I open a page from a saved document and edit it, the change is lost. "Done" only hands the edited picture back in memory, so the stored page and the document list still show the old image. The saved capture also seems to miss part of what is layered on the page. The watermark tool offers a font but no colour, and its colour bar changes some other text. Saved signatures come up in no fixed order. Signature placement should be a members-only feature that sends other users to the subscription screen. Edits to saved pages should persist.

Today saveEditedPage captures the parent of photoEditorView, stores the result in AppState.selectedBitmap and finishes. Nothing ties the editor to a stored page. When SavedEditDocumentActivity opens the editor on one of its pages, the edit disappears once the screen closes. For the capture, the method comment says the output should include the stickers and watermark. I'd rather capture stickerView, which probably wraps all of those layers. I'll confirm that against the layout before relying on it, so the capture root is explicit and not whatever the parent happens to be.

To know which page is being edited, I reuse AppState.currentPageData, together with AppState.currentGroup. SavedEditDocumentActivity will set currentGroup from its "group_name" extra. Its edit action will probably put the current page into currentPageData before the ad step broadcasts the DocumentEditorActivity_SavedEdit target. In onCreate the editor copies that value into an editedPage field and clears the global right away. Otherwise a later editor run, for example from a fresh scan, would find the stale page and overwrite a saved document it has nothing to do with.

Saving writes a new JPEG, named from the current time, next to the old image. Then DocumentStore.updatePageImage moves the row from the old path to the new one, the old file is deleted and the in-memory PageItem2 gets the new path. I use a new filename and do not overwrite in place, so any image cache keyed on the path can't keep serving the old picture. The row and the file also stay consistent: the old image goes only after the row points elsewhere. The store method also has to fix the group's first-image reference when that reference was this page, or the document list keeps a broken thumbnail. A failed compress throws UncheckedIOException, and that skips the database update and the delete. If the capture returns null, nothing is saved at all. Because the page now has a new image, SavedEditDocumentActivity moves its page loading into onResume and clears its list before refilling it.

The watermark needs a colour. The editor's colour bar already writes to editorView, so I point editorView at watermarkTextView and no longer at the separate tv_editor_text. The colour listener can then stay as it is. I also add a watermark panel, shown only for the WATERMARK tool and hidden whenever another tool is picked, the same way the signature panel is handled. The layout must provide ly_watermark_panel.

Signatures are collected by listing a directory, and that order is not guaranteed, so I sort the paths before building the adapter. Signature placement becomes member-only. In selectTool, a non-member who picks SIGNATURE is sent to SubscribeDetailActivity with source "Signature", and the method returns before any panel changes. EditToolsAdapter shows the badge for this.

Tests should run under Robolectric with native graphics on a generated bitmap. First, an editor opened with currentPageData set to a stored page: afterwards the global is null, Done leaves a new file in the same directory, the row and the group's first image point at it, and the old file is gone. Second, a following editor run with no page set leaves the store untouched. Third, choosing Signature as a non-member starts the subscription screen with the "Signature" extra, and as a member shows the signature panel. Fourth, the watermark panel shows and hides with its tool, the colour bar recolours the watermark text, and signatures are listed in sorted order.